The model classes call string and number helpers through utility classes whose names say nothing, such as y and a_2, with methods all named a. Reading Package or RebateRuleDataBean, you can't tell whether y.a(...) formats a resource string or checks for empty text without opening the helper. Those helpers should have descriptive names, and the model code should read clearly. Prices, quota text, the out-of-quota prompt and rebate messages must come out exactly as they do today.

In Package, y.a is overloaded. getActuallyPriceFormat, getQuotaFormat and getOutOfQuotaPrompt call it with a resource id plus format arguments to build display text. isEnable calls it with the status string as an emptiness test. The same short name does two unrelated jobs, and only the argument types tell them apart. RebateRuleDataBean also uses a_2.a to round a value to two decimals. I want the callers to say what they do: StringUtil.getString for resource formatting, StringUtil.isEmpty for the emptiness check, and ResourceUtil.getDecimalValue for the rounding.

I'm renaming the helpers and their methods rather than wrapping them in new well-named methods, because keeping the old names around leaves two ways to do the same thing. The behaviour stays the same: isEnable still requires a non-empty status equal to "enable", and getQuotaFormat still returns an empty string when quota is below zero. getOutOfQuotaPrompt still goes through getQuota, so per the existing comment an unset quota reports 100 left.

In getPackageGoodsAmount I'm also switching from reading goods.salesUnitFactor directly to calling goods.getSalesUnitFactor(). I still need to check that Goods has that getter and that it returns the raw field, so the factor 6 × amount 2 × amount 3 = 36 example still holds. Every other caller of y and a_2 across the project has to move in the same pass, or the build breaks. Tests should pin down the formatted price and quota strings, isEnable for null, empty, "enable" and other values, the bundle goods-amount arithmetic, and the rounding in the rebate messages.